The photo picker on the delivery cost screen still hands back its selection through its own picker-specific callback type. The rest of the app is moving to one shared change callback, and the cost rows must keep adding chosen photos after that switch.

Right now `DeliveryCostAdapter` opens `MatisseActivity.start` with an anonymous `MatisseActivity.PhotoSelectCallBack` and receives the picked paths in `onPhotoSelectResult`. It ignores a null or empty list. Otherwise it calls `addImageUrls`. The picker's `start` is probably being changed to take the shared `OnChangeCallback<List<String>>`. The Kotlin callers are also dropping the `()` after `OnChangeCallback` and `PushJsonToCloud.CommitCallback`, which suggests both are becoming interfaces. So this adapter has to implement `onChange` instead. I could keep `PhotoSelectCallBack` as a thin bridge, but that leaves two callback types for the same job. Using the generic one is simpler.

The body should stay as it is. The null-or-empty guard still decides whether anything is added, so a cancelled pick leaves the row's images alone. The import of `OnChangeCallback` is needed. `DeliveryCostActivity` needs matching edits, such as calling `setCostTypeList` instead of assigning the property. A test should check two things: picking photos adds them to the row's image list, and an empty result changes nothing.